The modal popups still copy text through the old `unnamed.ClipboardUtils` helper, and `SlideMoreActionPopup` overrides a dismiss hook by its old name. Copying a share link from the slide "more actions" popup should go through the app's own clipboard utility, as the other popups now do, and the popup should keep compiling against the current modal-card base class.

Today `SlideMoreActionPopup` builds the share URL from `shareUrlString` plus `itemId`, hands it to `ClipboardUtils.copyText`, and then shows `R.string.text_copy_tip` through a toast. It also overrides `onDismissed()`, which only calls super. The other popups, such as `ShareManagerPopup`, `MailMoreActionPopup` and `ImageMoreActionPopup`, are moving to `DataUtils.copyContent` from `pro.caldedex.androidapp.utils`. The base card's API is changing at the same time, so this class has to move too or it will stop compiling. I'll call `DataUtils.copyContent` with the same context and URL. I'll rename the override to `onDismiss()` so it still matches the base class. I'm not changing the URL building or the toast.

The `(Activity) getContext()` cast stays as it is. It still throws `ClassCastException` for any context that is not an Activity. The `ClipboardUtils` import probably isn't used anywhere else in this file, so it can likely go. A test should check that tapping copy puts exactly `shareUrlString + itemId` on the clipboard and shows the copy tip.